The view-binding classes keep their click-target views in fields with bare numeric names such as view2131624877. This makes it hard to tell which button a field holds. In the register-password binding, the field for the register button should get a readable name. This should match the convention the other bindings are moving to.

Today RegisterPasswordActivity_ViewBinding finds R.id.registerBtn, casts it to AccentButton for target.registerBtn, and stores the same view in view2131624877. It then attaches a DebouncingOnClickListener that calls onRegisterAction. In unbind, it clears that listener and nulls the field. The number tells a reader nothing, and the same number stands for the register button in several bindings. That makes the code hard to read and easy to get wrong when editing. I'll rename the field to registerBtnView, following the id-plus-"View" pattern used for getCodeBtnView, loginBtnView and submitBtnView in the sibling bindings. Keeping the pattern consistent across all of them matters more than any single name.

It is a pure rename. The field is private and referenced only in the constructor and unbind, so no other file depends on it. The find, cast, listener and unbind order all stay as they are, and so does the comment that a second unbind throws. A test should pin down that clicking registerBtn still reaches onRegisterAction, and that after unbind the button has no click listener.